The racing app's daily info section cannot be used today. Its screen and its tabs (races of the day, non-running horses, jockey changes and inactive jockeys) are not known to the activity's injector. Opening them cannot supply their fragments' fields or build their view models. Users should be able to open the daily info screen from the app and move between its tabs, each showing the day's data from the racing API. This should work like every other section, without crashing when a tab is created.

Right now `AppComponentImpl` holds app-wide providers whose switch ids stop at 341, the picture-in-picture player util. Nothing provides the daily info data source. The fragment component implements a long list of injector interfaces, ending with the MelbeBex pending-delete injector, and the daily info fragments' injectors are not among them. Hilt's view model key set and the key-to-provider map both end with the live broadcast media player's view model. So when a daily info fragment asks for injection, or its view model is requested through the Hilt factory, the component has no matching entry. The screen probably fails as soon as it is created.

The five view models, `SelvoTorViewModel`, `HRInActiveJockeysViewModel`, `NonRunningHorsesViewModel`, `RacesOfDayViewModel` and `JockeyChangesViewModel`, all work through one data source. I want that data source to be a single scoped instance, wrapped in `DoubleCheck` like its neighbours, and not rebuilt in every view model case. I'll build it through `RacingDataModule.provideMelbeBexDataSource` from the API built on the shared `ApiClient`, the dispatcher provider, and the mappers it takes: Talmetra, non-running horses, jockey changes, jockey response, GarvaNix, plus several `ApiResponseErrorMapper`s. The error mappers are stateless, so a fresh one per argument is fine. In the app switch, 341 is taken, so the data source gets 342. A small static `dailyInfo(c)` accessor next to `memberInfoUseCase` will cast and fetch it, so each view model case stays short. Each use case (get, refresh, by week, by id, by day) is cheap and stateless, so I create it per view model and do not give it its own provider.

The view model switch is a separate numbering space whose last case is 340. I'll add 341 to 345 there. Each key must be added in two places, the key set and the map, with identical class-name strings. If one is missing, the factory either won't consider the class injectable or won't find its provider. An id that is mapped but not handled only throws `AssertionError` on the first `get()`, so that mistake would surface late, on the tab itself. I'll check every id against its case.

On the fragment side, the component must also implement the daily info injector interfaces: the screen's injector, the match-detail component, the races-of-day component and the others. Each new `inject`/`injectMembers` override first runs `injectRequestFragmentBase`, as existing fragments do. Then it fills the fields each fragment declares. The non-running horses and jockey changes fragments need the dispatcher provider. The races-of-day fragment also needs bulletin deep links and the app navigator. The other fragments need only the base injection. I'll confirm each fragment's field list against its helper class, because a missed field will only fail when that fragment runs.

The module that builds the data source imports `ConfigStore`, which now lives in the `api` package, so that import has to follow. Otherwise the provider call I'm wiring won't compile. I'll also look at whether anything else still imports it from the old package.

For tests, the racing jobs test is gaining helpers that open the main screen, wait for the home program, and collect the visible texts. The natural check opens the daily info screen from there against the stub server. It then switches through each tab and asserts that the day's race data from the stub appears. That proves the fragments get their fields, the view models come out of the factory, and the shared data source really reaches the API. A second check that moving between tabs doesn't crash would catch a missing map key or switch case.